The fullscreen video screen is hard to follow and fragile. It gets its activity, PiP state and PiP-support check through helpers with unclear names. Its fullscreen listener is an unrelated-looking class, and its cleanup and view reparenting go through opaque calls, so it is hard to tell what the screen does when it opens, closes or goes into picture-in-picture. It should also line up with the current toolbar, video view and PiP APIs.

The screen should keep its existing behaviour, written in readable code:
- The player fills the screen.
- A close-icon toolbar sits over the video while the controls are visible and PiP is off.
- Closing leaves landscape and goes back.
- The screen's hooks on the shared player are released when it leaves.

Today `VideoViewScreen` takes the active `VkVideoWrapper`, gets a `FragmentActivity` from `coil.a_2.m0()`, and puts the wrapper's `videoView` into a `FrameLayout` inside an `AndroidView`. It draws `BSimpleToolBarTitleStart` with a close icon when `isControlVisible` is true and PiP is off. The view factory sets `wrapper.fullscreenListener` to something called `OAuthWebClient` and calls `kotlin.jvm.internal.h_2.W1(videoView)` before `addView`. `Effects` checks PiP support through `one.video.pip.b_2.a(...)` and hands disposal to `VideoWrapperDisposable`. None of these names tell a reader what happens, and a class named like a web OAuth client acting as the fullscreen listener is plainly misleading.

I want each piece to say what it does.

The activity comes from `LocalContext.current as FragmentActivity`. That is the normal Compose route, and I'll note that the cast fails if the screen is hosted elsewhere. The debug flag becomes `Diagnostics.logDebug`. PiP state comes from `pipModeState`: collected as state in the composable, and read through `.value` in the lifecycle callback. Support is checked with `PictureInPicture.isSupported(AppHelpers.app())`, which matches what the wrapper itself uses for the same check.

The controls listener becomes a `ControlsVisibilityListener` lambda that writes into `isControlVisible`. It is assigned through the `controlsVisibilityListener` property, both here and in `exitFullscreen`, where it is cleared.

The fullscreen listener becomes a small private class implementing `FullscreenHandler.Listener`. It holds the wrapper, the activity and `backCallback`, and it reacts only to `fullscreen == false`. In that case it calls `exitFullscreen(activity, wrapper, backCallback)`, so the close button and back both leave landscape and pop the screen. I prefer a named class over an inline object because it documents the contract in one place, and the screen's own `back` lambda just calls `wrapper.onFullscreenChanged(false)` and relies on this path.

The reparenting call has to become explicit. An Android view can have only one parent, and the player view outlives this screen, so it may still sit in an inline container elsewhere. `addView` would then throw. I'll detach it from `videoView.parent as? ViewGroup` first. This is a no-op when it has no parent, which covers the first-open case. The factory runs once per `AndroidView` creation, so this runs once as well.

Disposal becomes an explicit `onDispose` that nulls `fullscreenListener` and `controlsVisibilityListener`. The wrapper lives on for PiP and other screens. Without this, it would keep a listener holding this screen's activity and `backCallback`, and a later fullscreen change could pop a screen that is already gone. `exitFullscreen` already clears both, so after a normal close the dispose clear is redundant but harmless. It matters when the screen leaves some other way. I deliberately leave `autoplay` alone on dispose; only `exitFullscreen` resets it.

The toolbar call moves to its back-icon parameters: `backIcon`, `backIconTint`, `onBackClick`, an empty `title` and the background colour. The title style goes, since there is no title text to style, and the `AppTypography` import goes with it. With no wrapper, the early path still logs, calls `exitFullscreen(activity, null, backCallback)` and composes nothing.

Tests should pin down four things:
- Signalling `onFullscreenChanged(false)` runs `backCallback` and clears the wrapper's listeners, while `true` does nothing.
- Disposing the screen leaves both listeners null.
- The toolbar is absent when controls are hidden or PiP is active.
- Opening the screen while the player view is attached to another container moves it without a crash.